The drawing utility can only fill a solid rectangle with a color and alpha. The map screens and overlays also need to draw textures: region tiles, icons and images tinted with a color and alpha, optionally rotated about their center or flipped vertically, and sometimes limited to part of the texture. They also need vertical gradient backgrounds and text labels centered on a point, with an optional padded background. Without shared helpers for these, each caller has to build its own vertices and color packing. That leads to duplicated code and inconsistent results.

At present the class has a single helper. It clamps the alpha to between 0 and 1, packs it into the top byte with the 24-bit color, and hands the rectangle to `GuiGraphics.fill` as integer coordinates. Everything else that needs to reach the screen has no common entry point. That includes textured tiles, icons, gradients and labels. The new map code (the beacon drawing) already writes raw vertices into `graphics.bufferSource()` with `Matrix4f` and packed ARGB ints. So the GUI-side helpers should follow the same pattern rather than go through `blit`.

The core piece is a textured quad. I take the matrix from `graphics.pose().last().pose()`. When rotation is non-zero, I rotate about the quad's center on Z. I do that on a copy of the matrix (`new Matrix4f(matrix)`), so the caller's pose stack is left untouched. Rotation 0 skips the copy entirely. The quad gets four vertices, each with color and UV. Flip is handled by swapping which of minV and maxV lands at the top edge, which avoids a negative height or a second rotation. I need three overloads. The most general one takes a full UV sub-rectangle so tile code can sample part of a texture. A middle one takes a `VertexConsumer` and uses the whole 0–1 range. The convenience one takes an `AbstractTexture` and gets its buffer from `JMRenderTypes.getTexture`. That render type and `RGB.toArgb` still need a look to confirm they exist with those signatures. The middle and convenience overloads put rotation and flip in opposite orders, so I have to get the forwarding call right. A test or careful review should check that flip=true with rotation=0 really flips rather than rotating.

The image helper sizes the quad from the `DynamicTexture`'s own `NativeImage` dimensions times the scale. That means `getPixels()` must be non-null. A texture whose pixels have already been released would fail there, so callers need to pass a live texture.

The gradient draws through `JMRenderTypes.getGui()`, color only, with the start color on the two top vertices and the end color on the two bottom ones. I keep the vertex winding consistent with what the GUI render type expects. Whether it culls back faces is worth checking before relying on the order.

For centered labels I measure the text with the Minecraft font. The background is drawn only when a background color is given and its alpha is above zero. It is padded by two pixels on each side and reuses the existing rectangle helper, so the alpha clamping stays in one place. The font scale only enlarges the background measurement. The text itself is drawn at the font's native size, centered by integer-truncating half its width and line height. I am documenting that explicitly so callers that want scaled text know to scale the pose themselves. The text color goes through `RGB.toArgb` with the given alpha, and the shadow flag is accepted, but the plain `drawString` call is what decides shadowing here.

Tests should pin down several things. The packed color must match the rectangle helper's packing for the same color and alpha. Flipping must swap only V. Rotation must leave the pose's matrix unchanged after the call. The label background must be skipped for a null color and for zero alpha, and sit two pixels outside the measured text otherwise. The image quad's size must equal the pixel dimensions times the scale.